The `setTexts` helper in the account setup screen names its parameters `tvName` and `name`, even though it fills several fields with many kinds of values. The names mislead readers. Rename them to generic names, and keep the behaviour exactly as it is.

`setTexts` takes a TextView, a value typed as Object and an int type. For type 1 it logs the value and sets it as is. For type 2 it masks the value with `PublishUtils.Texthide(3, 5, ...)`, and for type 3 with `Texthide(3, 4, ...)`. Any other type does nothing. The parameters are called `tvName` and `name`, and the Javadoc repeats those names. That suggests the method only handles a user's name, but the masking types look meant for things like phone numbers, so the names probably come from an earlier, narrower use. I'm renaming them to `textView` and `value` and updating the `@param` tags to match.

This is a pure rename inside one private method. Call sites pass arguments by position, so they need no edits. The branches, the String casts, the log text format and the mask arguments all stay the same. A non-String value still throws on the cast, as the comment says. I'm leaving the "设置Name" summary line unchanged. There is no new behaviour to test. Compiling, plus a quick check that each type renders the same text as before, is enough.